Several places set a window background or status bar color using the bare literal 0, so readers have to know, or depend on a comment, that 0 means fully transparent. The dialogs in the chat detail screen, the deep-link activity and a fragment's status bar all do this. They should express transparency by name, so the intent reads directly from the code and the comments no longer have to explain a magic number. Behavior must not change.

In ChatDetailLambda, three dialogs (the user-limit dialog, the agent-name tip that a tap or timer dismisses, and the two-button dialog) call `dialog.window!!.setBackgroundDrawable(ColorDrawable(0))` after `dialog.show()` and before `setContentView`. One of them carries a comment explaining that `ColorDrawable(0)` is fully transparent, so that only the inflated layout's own background shows. The literal works because a color int of 0 has zero alpha. It is still opaque to a reader, though, and the same idiom recurs in DeepLinkActivity's `initData` and as `statusBarColor = 0` in JalviRelFragment.

I'll switch each to `Color.TRANSPARENT` and import `android.graphics.Color` where it isn't imported yet. Defining a local constant is unnecessary, because the framework already names this value. `Color.TRANSPARENT` is 0, so drawing, show/content ordering and dismissal are unchanged. I'll shorten the comments so they state the intent without justifying the literal. Other call sites that pass a raw 0 as a color probably exist elsewhere and still need a look, to keep the convention consistent. There's no behavior to test beyond confirming that the dialogs still render with only their layout background and the status bar stays transparent. A lint or grep check for `ColorDrawable(0)` would keep the literal from coming back.